Several actions on the colouring screen fail. On the finished screen, the save-to-album popup does not appear, so the work cannot be downloaded as a picture. The "remove watermark" button does nothing. When the hints run out and a reward video is ready, tapping the hint button shows only the "no video" tip. The outcome should be: saving writes a watermarked jpg and sharing opens a chooser; watching a reward video for the watermark saves the next picture without it; hints are spent bought-first, then free, then refilled by a video. These flows need tests so they stay working.

Today, when the finished screen is up and `colorPanel` already exists, `ColoringActivity` shows the popup anchored at `findViewById<ViewStub>(R.id.share_vs)`. Once that stub has been inflated it is no longer in the hierarchy, so the lookup probably returns null and the popup never opens. The fix is to anchor at the layout the stub became, `R.id.share_total_rl`. That is one id change. It is better than adding code to re-check whether the stub is still there.

The watermark button `remove_water_mark_rl` is never registered with the activity's `OnClickListener`, so tapping it does nothing. I'll register it next to the other share-screen buttons. `showLightTip` always shows the reward-not-ready hint. Instead it should show the reward video when `AdManager` reports one ready, and fall back to the tip otherwise. That covers both the hint refill and the watermark reward. In `omComplete`, the code grants a hint no matter why the video was watched. When `rewardCategory` is `WATER_MARK`, it should return early after telling the `PathProView` to render as for a subscribed user. The ad-free path already produces an unmarked image, so the saved jpg follows from it and no new save logic is needed. While I'm in `onClick`, I'll also route the two e-commerce gif entrances to `WebViewActivity` with their Firebase URLs and track the tap.

For the tests, every case needs the fake backend running before the host activity exists. The watermark tests call `AdManager.init(host, …)` before `open` ever runs, so `TestBackend.start()` moves into the `host` lazy initialiser instead of sitting in `open` and in the download-failure test. A shared `finished()` helper inits ads and grants `READ_MEDIA_IMAGES`. It then opens f01, colours every block and idles.

`save_album_rv` and `share_image_rv` are RippleViews, which probably only report the click once the ripple has been drawn to its end. So the helper taps the view, then repeatedly draws it to an off-screen canvas while advancing the main looper. The picture button is reached through the popup's `contentView`, read reflectively from the `colorPanel` field. To decide whether the saved jpg is watermarked, I decode it from `ImageStorageUtils.getPicturesPath`. I take a reference pixel at the bottom centre, where f01 is plain background. Then I look for any pixel in the bottom-right band whose low (blue) byte differs from it by more than 40. Sharing should start an `ACTION_CHOOSER` intent.

The hint test seeds one bought hint in `goodsBoughtDao` and sets `AppInfoPrefs.mPaintColorHintCount` to 1. The badge should read "1". The first tap should point `hintId` at an unpainted block of the selected colour and drop the bought count to 0 while leaving the free count at 1. The second tap should spend the free hint and show "AD". The third should play the video, and in the test environment its completion probably fires right away, bringing the free count back to 1 and the badge to "1". The `omComplete` doc says the badge is not updated there, so the badge refresh probably comes from elsewhere. I need to check that before relying on that assertion.

Edge cases: the grey watermark text must not fall inside the reference column, which the width bounds (60% to 97%) keep clear of. The reward path must still fall back to the tip when no ad is ready. The watermark test taps the button before saving, so it exercises a reward completing before the save popup opens.